When I choose "archive then restore", the restore chooser opens before the backup list is refreshed. The archive that was just made is missing from the list, and the entries are the stale ones from the previous load. Picking an entry can also restore a different file than the one shown if the list reloads while the dialog is open. The chooser should appear only after the refreshed list is available, and it should include the new archive. Each choice should restore exactly the file shown at that position.

Right now `requestRestoreAfterArchive` sets `restoreAfterArchive` and starts the backup. After the archive, `reloadBackupFiles` runs `BackupFileLoader` asynchronously and then immediately calls `showRestoreChooser` when the flag is set. Because the loader has not finished, the chooser is built from whatever `backupFiles` held before. The comment on `reloadBackupFiles` even says so. The fresh list only arrives later, in what the doc comment calls `onBackupFilesLoaded`, where the restore preference's summary and enabled state get updated.

My fix is to move the flag check out of `reloadBackupFiles` and into the end of that loaded callback. That way the chooser opens only once `backupFiles` holds the new list. I prefer this to waiting or polling inside `reloadBackupFiles`, because the callback is already the single point where fresh data lands. `showRestoreChooser` clears the flag, so a later ordinary reload won't reopen the dialog. I'll also update the comments on `reloadBackupFiles` and `requestRestoreAfterArchive` so they describe the new flow. One thing still needs a look: the callback can fire after the fragment is detached, in which case `getActivity()` probably returns null. I should check how `showRestoreChooser` handles that.

The second issue is in the chooser listener. It indexes `backupFiles[index]` at selection time, but the adapter was built from the array as it was when the dialog opened. If a reload replaces `backupFiles` while the dialog is up, the index can point to a different file or go out of range. I'll capture the array in a final local, use it for both the adapter and the lookup, and reword the comment to match. A test should check two things. After archive-then-restore, the chooser must list the newly created archive. Selecting an entry must restore the file displayed at that row, even if `backupFiles` is reassigned before the selection.